The POI feature implementations (CourierDropBox, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each work out forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of the type, cast each one to the map-data association class, and compare the feature's id with the source or target id. This copied logic ties the semantic layer to the storage model's association class and repeats the same direction filter in many files. The direction-specific getters should give the same results without each feature doing its own id comparison.

Today each getForward… and getReverse… accessor for ServiceBelongingToService and ServicesBelongingToServiceClasses calls getAssociations with the association type and loops over the result. It casts each element to MapDataAssociation and adds it only if getId() equals getSourceFeatureId() for the forward case, or getTargetFeatureId() for the reverse case. Direction is therefore decided inside every feature class, and every one of those classes imports MapDataAssociation only for that cast. The same block is repeated in CourierDropBoxImpl, TrafficServiceCenterImpl, RestaurantArea's implementation, SportsCenterImpl and probably more.

The feature base, MapDataPointFeature or something above it, should answer "associations where I am the source" and "associations where I am the target" itself. The loop then becomes a plain cast-and-collect over getForwardAssociations or getReverseAssociations. I prefer this to pulling the filter into a static helper that still casts to MapDataAssociation. That helper would keep the storage-class dependency and leave the direction rule open to being re-coded wrongly. With the base class owning it, each impl drops the MapDataAssociation import and the id check.

Before relying on these two methods I still need to check how they are built. Forward must mean that the feature's id is the source id, and reverse that it is the target id, exactly matching the current comparisons. Anything looser would quietly change results. Two edge cases need care. A self-association, where source and target are the same feature, currently shows up in both the forward and the reverse list, and it should still do so. An association with a null source or target id is currently just skipped, because getId().equals(null) is false. Any lookup keyed by id should skip it the same way and not throw. Ordering may differ if the new methods read from indexed storage, but callers receive a Collection and probably don't depend on order.

Every generated feature impl with these accessors has to be switched the same way, and each unused MapDataAssociation import removed, so no impl keeps its own filter. A test should build a feature with several ServiceBelongingToService and ServicesBelongingToServiceClasses links: some where it is the source, some where it is the target, one unrelated pair and one self-link. It should then assert that the forward and reverse getters return exactly the expected sets for a couple of the feature types.